JobFactory, which builds a MixPanelTracker, implements a factory type and takes provider types whose names (e_2 from gk, a_2 from um) are unclear. The related factories are moving to the standard dagger Factory and javax.inject Provider types. JobFactory should do the same, so its constructor and create() accept the same providers as the rest of the dependency graph and the class is readable.

Right now JobFactory implements e_2<MixPanelTracker> and stores three a_2 holders: one for Context, one for ConfigManager (firstProvider) and one for LanguageManager (secondProvider). Its get() calls newInstance with each holder's get(), so every call builds a fresh tracker from values pulled at that moment. The static create() just calls the constructor. The trouble is the types. The sibling factories, such as ReminderSchedulerFactory, ProfileViewModelFactory and ProviderFactory, now take javax.inject.Provider and implement dagger.internal.Factory. Wiring code that hands JobFactory a Provider probably won't type-check against a_2, and what a_2 and e_2 are meant to be is unclear. I could wrap each Provider in an a_2 adapter at the call sites, but that adds an extra layer for no gain. Switching the imports and signatures directly is smaller and matches the other files.

Only the types change here. The constructor, create(), the field names and the get()/newInstance behaviour stay as they are, and the class comment still holds. Every caller of JobFactory's constructor or create() probably needs a look to confirm it passes Provider instances. I should also search for any code still referencing gk.e_2 or um.a_2. A test should build JobFactory from stub Providers and check three things: each get() returns a new MixPanelTracker, each provider's get() is called once per call, and the Context, ConfigManager and LanguageManager values reach newInstance in that order.